The page indicator misbehaves. Changing its colors does not repaint it. Its dots are placed too far or too close apart whenever the dot width differs from the spacing. Changing the dot count leaves the view at its old size and can keep a current index past the new end. It should redraw, lay out and clamp correctly.

In YWIndicator, setColors only stores normalColor and selectedColor, so nothing repaints until something else invalidates the view. I'll call invalidate() there. In onDraw, after each drawCircle the x position advances by dotSpacing. Apparently the spacing is added again for every dot but the last, which counts it twice and never counts the dot's own width. The advance should be dotWidth, so each next centre lands one width plus one spacing further on. setIndicatorCount only assigns indicatorCount. Its comment even admits it requests neither a remeasure nor a redraw, and it doesn't re-clamp currentIndex.

Rather than copy clamping logic into setIndicatorCount, I'll call requestLayout() and then pass currentIndex back through setCurrentIndex. That setter probably already bounds the index and redraws, but I need to check that it clamps to the new count. A test should check that, with width 4dp and spacing 8dp, two dots centre at width/2 and width/2 + width + spacing. After the count drops to 1, the index should be 0 and the measured width one dot wide.